The code in FaceChooseActivity works, but parts of it are hard to read. The preferences mode is stored as a bare 0, and a comment has to explain that 0 means private mode. The crop-result handler uses a meaningless name, `ddd`, for the intent that opens PhotoActivity. Both should say what they are, so readers don't have to decode them. This cleanup is part of a wider one across the app, and behaviour must stay exactly the same.

Today `prefsMode` is initialised to the literal 0 and passed to getSharedPreferences("FirstFateF", prefsMode). A comment beside that call says mode 0 is Context.MODE_PRIVATE. I'll initialise the field with Context.MODE_PRIVATE itself, which makes the comment redundant, so it goes. The value is the same, so preference storage and the "FirstFateF" file don't change. Context is probably already imported here because the activity uses it elsewhere, but I'll check. I'm keeping the field rather than inlining the constant, because other code in the class may read `prefsMode`, and FaceDecorator keeps the same field pattern.

In onActivityResult, the uCrop branch builds an Intent called `ddd`, adds the extras "e1" = 2 and "post_type" = "common", sets the crop output URI as data, starts the activity and then finishes. I'll rename it to `intent`. The extras, the URI, the call order and the finish() stay as they are. I'll check that no other local named `intent` exists in that scope. There's no new behaviour to test. A build, plus one crop run confirming PhotoActivity still opens with the same extras and data, is enough.